In the presenter that sends picture messages, the two upload callbacks that turn an uploaded image into a chat message name their result parameter just "s". The comments around them explain that this value is the URL the upload returned, and that everything from "?" onward is cut off before sending. The bare name makes the URL check and the trimming harder to read and review. I want the parameter to say plainly that it holds the uploaded URL. Behaviour must stay exactly the same, including when a message is or is not sent.

Two flatMap functions in this presenter take the String that comes out of the image upload step. One sits in the sendFile path and the other in a second path that the comments compare to sendFile. Each function first logs the thread name. It then handles needDelete: in the second function the lines show it deletes the file through SelectorTools.deleteFile(filePath), and the comment in the first says that step also runs before the URL check. After that comes the send rule. The message goes out only if the string is non-empty and indexOf("?") > 0, and the picture URL is the substring before the first "?". The trouble is only readability. The parameter is called "s", so a reader has to lean on the comments to learn that it is the uploaded URL.

I'll rename the parameter to uploadedUrl in both functions and update every use inside them: the isEmpty check, both indexOf calls and the substring. I'm doing both callbacks together so the two matching paths keep reading the same. I considered keeping "s" and adding more comments, but the comments already explain the value, and a clear name helps wherever the value is used. I'm not adding a local that stores indexOf("?"), because that changes how the code is structured, and this change is meant to be a rename only.

The name is local to each anonymous Function, so nothing outside these functions needs to change. The edge cases stay as they are: null or empty input sends nothing, a "?" at position 0 sends nothing, and a string with no "?" sends nothing, while "a/b?sig" still becomes "a/b". A test can still pin down those cases, and it can check that needDelete still deletes the file whether or not a message is sent.